The song model classes sit in a package with an unclear name, and their accessors and the web service client's methods use inconsistent names. Callers such as the task that sends a song to the server should build against clearly named model classes and methods, keeping behaviour unchanged.

SendSongTask imports Song from studio.elmelin.b. It reads the title through getSongTitle and gets the server time from the client through getServerTime. Song is moving to a model package, its title accessor is being renamed, and the client's time call has a new name. This task has to follow all three or it stops compiling. The logic should stay as it is. When the offset is set, the time comes from the local clock minus TIME_OFFSET. Otherwise it is fetched, and the offset is recomputed from any non-empty reply. The signature is still built from the time string, and updateYoutubeSong still gets the title, the YouTube link, the language code and the signature.

AppUtils is gaining a shared helper for the same code value. I'm leaving this task's inline logic in place so the change stays a plain rename, with no behaviour shift. SongDatabase, RecordingFilter and the new adapter move to the new names alongside. A test should check that a sent song still carries its title and link, and that a non-numeric time reply is still caught and skips the update call.